When a curtain control command fails (the curtain reports no movement from where it started), the control screen warns the user but then shows the curtain fully at 0 instead of where it actually is. The screen, and the position and status it keeps, should reflect the real reported curtain position.

In the reply handler, once start_control_timer is set, the code only checks whether dur_offset still equals first_offset. If it does, it shows the "control failed, set to current curtain position" toast. Then it calls moveCurtain(0, 0, true), which snaps the view to 0, while last_offset and status are left untouched. So the UI contradicts its own message. It also leaves stale state that later replies or controls probably compare against. The fix is to move the view to dur_offset, the position the device just reported, and to set last_offset to that value.

Because a failed command means the curtain isn't moving, status should become STOP. Otherwise the screen still thinks a move is in progress. I'll update the comment above this block to match. A test should drive a reply with dur_offset equal to first_offset after the timer starts. It should then assert that the view sits at that offset, last_offset equals it, and status is STOP, even when the offset is nonzero.